The flare effect's state lives in a generic "range" holder. Its min field stores the selected flare and its max field stores the rotation in degrees. That makes code like the cancel handler hard to read and easy to misuse. Give the flare state a clearly named home whose fields say what they hold, and keep the current behaviour unchanged.

Right now FlarePanelListener.onCancel takes RangeParams from editParams, adds 90 to its max and wraps at 360, so 270 goes back to 0. It then refreshes the preview. Elsewhere, min holds the selected flare position. The names fight the meaning: "max" is a rotation and "min" is an index. The filter params have the same problem, with "level" and "maxLevel" used for filter index and strength. I'd rather give the flare a dedicated class with index and rotation fields than keep the generic holder and add comments. Reusing RangeParams keeps the min/max confusion alive for every caller. A new FlareParams with isActive depending only on index keeps the active check explicit. One edge to note is that a rotation with index 0 counts as inactive.

Every caller has to move together. That includes onFlareFilterSelected in the activity, which sets index and resets rotation to 0, the thumbnail setter, and BeautyParams, whose field and getter get renamed. I also need to check any save, restore, or render paths that still read the range params. Tests should keep pinning the behaviour that clicking the same flare again steps rotation 0→90→180 while index stays at the chosen position.